Calls to CtServiceLoggerTracer's bite and warning in the search and manual-filter code pass a bare literal 1 as the context argument. Nobody reading these calls can tell what that number means or whether it is even the intended context. If the logger's context codes are ever renumbered, these calls will quietly log under the wrong context. Every such call should state its context by its named meaning, the internal context. Logged output must stay exactly the same. Message codes, arguments, exceptions and the surrounding control flow stay untouched, and the behaviour seen at runtime does not change.

In this Lucene search base class, every failure is reported through CtServiceLoggerTracer.getInstance().bite(code, null, args, 1, throwable). There are several cases. A malformed index URL is reported as FS2101. An exception while opening the index is FS2108. A null index directory is FS2110 with no throwable, and in that case the method returns an empty map or list. A query failure is FS2111. In each case except FS2110, the call is followed by building a message from CtServiceResource and throwing a RuntimeException. The fourth argument is always the literal 1, and the code never says what it stands for.

The shared reporting interface, com.briviza.ops.shared.reporting.ILogger, defines a constant for this slot, INTERNAL_CONTEXT. Passing a raw integer throws away that meaning and ties each call to one specific encoding. I still need to confirm that INTERNAL_CONTEXT really equals 1. The whole point of this work is that nothing logged changes, so if the value differed, this would turn into a behaviour change instead of a readability fix. I also want to check that the bite and warning signatures take that slot as an int, or as a type the constant fits, so that no other overload gets picked.

A local constant in this class or in a shared helper would be a weaker choice. It would only give a new name to the same magic number, and a name the logger itself does not own. Using the interface's own constant keeps the meaning where the logger defines it. Because I have to import ILogger, I will put the import after the Lucene imports without reordering the existing ones, to keep the change small. The same literal appears outside this file: LomSearchService has the FS2111 and FS2110 bites, and FileNameManualFilter calls warning with FS4101. The FS4001 warnings turn up in IndexingManualElementSearcher, ManualElementSearcher, TDUManualFilter, ServiceBulletinTDUManualFilter and AbstractEffectivityGroupIdsManualFilter. All of them get the same treatment, so no stray 1 is left in the package. I will search for any other remaining bite or warning calls that still pass 1 and update them too.

A few cases need care. The FS2110 paths pass null as the throwable. They keep doing so and keep returning empty results, or null in LomSearchService, rather than throwing. In the query-failure path, the FS11 user message is displayed just before the log call, and that ordering stays the same. LomSearchService has one call split across lines, and it has to keep its e argument. Some calls pass an empty Object array, and that stays as it is.

Apart from the context argument becoming the named constant, nothing about the message codes, arguments or exceptions changes. So the main risk is a compile error from a missing import, or a value mismatch if INTERNAL_CONTEXT is not 1.

A test should use a recording logger, or otherwise capture what reaches CtServiceLoggerTracer. It should trigger a search with no index directory and assert three things: the result is empty, FS2110 is logged with the query as its argument, and the context equals ILogger.INTERNAL_CONTEXT. A second case should force a query failure. It should check that FS2111 is logged with the same context and the original exception attached, and that the RuntimeException still carries that exception as its cause. A similar check on one FS4001 manual-filter path would cover the warning calls.